The image loader setup in the app's controller class is very hard to read and maintain. It calls things like f.a, e_2.a_2, d_2.a() and a chain of bare config.a(...) and config.b(...) calls, so nobody can tell which option each call sets. The setup should use the image loader's public, named API, so the configuration reads plainly and can be changed safely. The behaviour should stay the same: 50 MB disk cache, LIFO task order, debug logs.

Right now initImageLoader gets a cache directory from f.a(context), builds a configuration through e_2.a_2, and makes a series of unnamed calls on it: a(3), a(), a(new com.d.a.a.a.a.b_2(cacheDir)), b(52428800), a(new com.d.a.a.a.b.b_2()), a(com.d.a.b.a.g.LIFO), b(). It then hands c() to d_2.a().a(...). The only clue to what any of this means is the comment that 52428800 is 50 × 1024 × 1024, and the LIFO constant. I read the rest as the usual Universal Image Loader setup. The overloads and types match: thread priority, no multiple cached sizes in memory, an unlimited disk cache on the cache dir, disk cache size, a hash-code file name generator, the task processing order, debug logs, then build and init on the singleton.

I want to move to the named com.nostra13.universalimageloader classes and not just rename local variables. The unclear names are the real problem, and the named API makes each setting clear. I'll keep every value the same: priority 3, the 52428800 byte size, LIFO. That way the setup behaves as before. One risk is that each mapping is my guess from argument types. If I put a(), b() or a value in the wrong place, it compiles and still changes behaviour, so I need to check them one by one. writeDebugLogs stays enabled, as it is now.

Other files have to change too. The library needs to be a real dependency, and any other code that calls the com.d.a classes probably needs to switch over, or they will clash. The AppController base class, android.support.f.b_2, is also unclear, but I'll look at it separately. For a test, I'd check that ImageLoader.getInstance().isInited() is true after onCreate, and that an image loads into the cache directory from StorageUtils.getCacheDirectory.